The shared transform model and the audio segment model now use different property names. On AudioSegment, isMuted is now muted and transform is now transformInfo. On TransformInfo, isFlipped is now flipped and isVisible is now visible. As a result, the audio segment's conversion to and from the PVideoSticker proto no longer compiles. The conversion needs to follow the new names while keeping every value in the same proto field as before. Saved projects must keep loading exactly as they did, and audio segments must still survive a save and load unchanged.

Today AudioSegment.toProto packs the segment into a PVideoSticker. The mute flag goes into isSvg, startMs and endMs into layerStartUs and layerEndUs, volume into timelineColor, and order into paramPos. The nine transform values go into a nested PStickerElement, for example skewX into viewWidth, opacity into viewHeight, blendMode into layerId and visibility into isInited. PVideoSticker.fromProto reverses all of this. The code still reads isMuted, transform, isFlipped and isVisible, and those names no longer exist on the models. That is the only reason it breaks.

My fix is a pure rename. I keep every proto field assignment exactly where it is and only change the Kotlin property names on the model side. The odd pairings, such as isSvg holding the mute flag or timelineColor holding volume, are part of the stored format. Changing them would alter how existing saved data decodes, and that is not the goal here. The live sticker and PiP mappers now store rotation in viewWidth and skewX in viewHeight. This mapper stores skewX in viewWidth and opacity in viewHeight. I leave this file's pairing alone, but whether the different layouts are intended still needs a look.

The text clip mapper forces visible to true on decode. This mapper reads visible back from isInited, so a hidden audio segment should stay hidden after a round trip. A test should build an AudioSegment with muted true, flipped true, visible false, and distinct non-default values in every other field. It should then check that fromProto(toProto(x)) equals x. I also need to confirm that other callers of AudioSegment and TransformInfo compile against the new names.